The logistics info screen's delivery callback is not named the same as the method its view interface declares, so the @Override does not line up and tracking data may not reach the screen. The activity and its view contract should agree on one name.

Today LogisticsInfoActivity overrides showDeliveryInfo(DeliveryEntity), but LogisticsView declares showDelivery(DeliveryEntity). With @Override on a method the interface lacks, the activity does not build. Even without that, a presenter calling through the interface would never reach this body. The body itself is fine. It shows the header only when data is non-null and expresslist is non-empty, and null data or an empty list hides it. I am not changing that logic.

I could rename the activity method to showDelivery and leave the interface as it is. But the interface is being renamed to onLogisticsLoaded, which names the event and not a particular widget, so the activity takes that name too. The initData comment that says the adapter must exist before this callback calls setNewData needs the new name, because the ordering note is only useful if it names the real method. The presenter's call site probably still uses the old interface name and needs a look. A test should pin that the presenter's result reaches onLogisticsLoaded and that the header is visible only for a non-empty expresslist.